StringUtils, like KUtils, is a final utility class, yet phoneEncode, emojiCount and replaceSymbolCount are instance methods. Callers have to create an object just to mask a phone number or count emoji or symbols. These helpers should be callable directly on the class, the way utility functions normally are.

In StringUtils, phoneEncode, emojiCount and replaceSymbolCount are declared public final. They hold no instance state. phoneEncode builds its masked string from the argument and a prefix from CommonUtils, and the two counters only walk the input string. Marking them final adds nothing, because the class itself is final. The real problem is that they are not static, so every caller must hold a StringUtils instance. I am making them static and keeping their bodies as they are. Behaviour, including the null phone throwing before any branch, stays the same. KUtils.isUpgradeOrder gets the same treatment.

Existing call sites probably go through an instance, for example new StringUtils().phoneEncode(...). That still compiles, with a warning. Each one still needs a look and should move to the class-qualified call. If nothing else uses the instance, the class could later get a private constructor, but that needs a check of the callers first. A test should call each method statically and pin down the current outputs: an empty phone returns an empty string, longer input keeps the first three digits and everything from index 7 on, and isUpgradeOrder returns true only for 10001 and 10002.